UseCase now takes a second type parameter for the result, and build returns a generically typed CancellableCall. DownloadGarneVexDetailsUseCase still imports the old app.usecase.UseCase package and uses the single-parameter form. It should compile against the new interface, matching the other use cases.

Today DownloadGarneVexDetailsUseCase imports UseCase from app.usecase and implements it as UseCase<Param>. Its build returns a raw CancellableCall produced by telranexCall around downloadDetails. The interface has moved to the usecase package. It now takes both a param and a result type, and CancellableCall takes a type argument. Sibling use cases such as QueryGetStoresUseCase and StartStoreVisitUseCase are being moved to UseCase<Param, Any?> with build returning CancellableCall<*>, so this class is out of step and probably fails to compile.

This class has a nested Result object, so I could declare a precise result type. For now I'll use Any? and the star projection, like the others. That keeps the migration mechanical and leaves the result type that telranexCall infers as it is. Tightening the types can come later, once each result is confirmed. There is no behaviour to test; building the module and running the existing download tests should be enough. Callers that rely on the old raw CancellableCall still need a look.